On the camera page, two problems come from the same causes. When recording resumes after a pause, the clip's record mode speed is ignored, so a clip in a fast or slow mode records at the wrong speed. Also, every finished recording fires both the "recording finished" handling and the preview refresh, because both react to one event. Saving a video should start a new project. Coming back from the edit page should only refresh the preview and keep the current project.

Right now, in the preview listener's onPause, the presenter takes the lower of clip.recordSpeed and clip.playSpeed and passes it to cameraController.startRecording. The record mode's own factor, clip.speed, never enters it. The slow-action speeds in Project are gaining the same factor: getFirstSpeed and getLastSpeed now multiply by recorder.speed. The resume path has to follow suit, or resuming would jump back to unscaled speed. So I multiply the min by clip.speed. I leave the min unchanged so that only the mode factor is new. The other problem is the two @Subscribe methods, onEventRecordFinish and onEventUpdateTemplate. Both take Events.RecordEvent, so one post runs onRecordFinished and refreshPreview together.

I could post one event with a flag. But the event bus dispatches by type, and the test already imports RecordProcessFinishedEvent and is gaining PreviewExitEvent. So the clean split is to subscribe onRecordFinished to RecordProcessFinishedEvent and refreshPreview to PreviewExitEvent, and drop the Events import here. Whoever posts these events, probably the save flow and the edit page's back handling, needs checking so that each posts the matching type. Old posts of Events.RecordEvent would then reach nobody here. Tests should pin down that a finished-processing event alone starts a new project, and that a preview-exit event only refreshes the preview and keeps the project. They should also show that resuming records at the clip's speed times the lower of its record and play speeds.